The bead-count summary lists each colour by its raw palette index, which means nothing to a user who is matching beads. The rows should name each colour by its palette code, still ordered most-used first and still narrowed by the chosen subset.

Today CacheScanner builds summaryState from the counts map. It filters entries by the selected subset's allowed indices, or keeps all of them when allowed is null. It sorts by count, descending, and maps each entry to a Pair of colour index and count. The index is internal: subsetColors and the cells work in indices, but the palette's codes are what people recognise. So the scanner has to know which palette those indices belong to.

I'll pass a Palette into the constructor and translate only when building the rows, using palette.findByIndex(it.key).code. Filtering has to keep working on indices, because subsetColors holds each subset's colours that way. Converting earlier would break the membership check. The update to the summaryState comment goes with this.

Every place that constructs CacheScanner now has to supply the palette, and any code reading the row pairs as ints still needs a look. I'm not sure how findByIndex behaves for an index outside the palette, so that needs checking.

A test should check that the rows show codes, keep descending order, and respect a selected subset.